In the network check inside MyService, the six background fetch tasks are started with a needlessly qualified form that reads as if they were unrelated classes. The calls should read plainly, with identical behaviour on Wi-Fi or mobile connections.

When the active network is Wi-Fi or mobile, the service resets contactList and starts six tasks: getData, getBatal, getBalas, getTunggak, getInfo and getJumlah. Each is created as new MyService.getX(). These are probably nested task classes of MyService, and this code runs inside MyService's own body, so the outer-class prefix adds nothing. It also hints that the classes might be static or external, which is confusing. If they are inner classes, the instance is bound to the enclosing MyService either way.

I am dropping the prefix so the calls read new getData().execute() and so on. The order of the six executions stays the same, and the branch that posts a Toast to the main looper is untouched. Nothing else needs to change. It is worth checking that these names do not also resolve to some other visible class, where the bare name could bind differently. A check should confirm that the service still compiles and that all six tasks still start when connected.